Line breaks in on-screen text are lost when the newline begins a word. Text such as "first \nsecond", with the newline right after a space, draws as one run with the newline left inside the word, while "first\nsecond" breaks correctly. Every newline in a word, including a leading one, should produce a line break. The base canvas should also take its Exit label and right-to-left setting from the same localized string table the other screens now use, so labels match and Exit is still recognised.

In `tokenize`, the text is split on spaces, and each word is split again on "\n" only when `word.indexOf("\n") > 0`. That test is false when the newline is the word's first character, because `indexOf` returns 0 there. A newline that follows a space therefore never becomes a separate "\n" token and the line is not broken. The fix is to test for any match, `> -1`, and update the doc comment to say a leading newline counts too. I'd rather widen the condition than special-case index 0, since the same `splitString` path then handles every position.

The edge case is what `splitString` returns for a word that starts with "\n", or is only "\n". It probably gives an empty piece before the newline. I still need to check how the loop after the split inserts the "\n" tokens, so that a leading newline gives one break and not a stray empty word or a doubled break. Empty text must still give one empty token.

The other screens now read labels from `LanguageStrings` using `get`. So the base canvas builds `exitCommand` from `LanguageStrings.EXIT` and takes `drawText` alignment from `LanguageStrings.getInstance().isRightToLeft()`. `commandAction` recognises Exit by comparing labels, so it must read the same `EXIT` entry that builds the command. Otherwise Exit would fall through to `onCommand`. Tests should check that "a \nb", "a\nb" and "\nb" each give a "\n" token in the right place, that empty text gives one empty token, and that Exit still calls `notifyDestroyed`.